The hand-written serializers for the sticker catalog, sticker pack and scheduled-task run page reach into serializer tables on the model classes, and the catalog's decoder hands its presence bitmask to a special constructor. These serializers should stand on their own. They should build their list serializers directly, and the catalog should be built through its normal constructor. A catalog with a missing required field (version, base, credit or packs) should fail with kotlinx's standard missing-field error, which names the absent fields. An absent source should still decode as null. Sticker packs now carry Sticker objects, not plain strings.

Today StickerCatalogSerializer reads StickerCatalog.serializers in childSerializers, deserialize and serialize. It takes entry 4 from that lazy table as the packs serializer. At the end of decoding it calls StickerCatalog(present, version, base, credit, source, packs), the constructor that takes the seen-bits mask and leaves the required-field check to the model. StickerPackSerializer does the same with StickerPack.serializers[2], and ScheduledTaskRunPageSerializer uses ScheduledTaskRunPage.SERIALIZERS[0]. So each serializer depends on hidden companion members and on a mask-taking constructor. Those members are probably tied to the plugin's generated code rather than to anything these objects control, and a change to them would break these serializers.

My fix is to name the element serializer directly: ListSerializer(StickerPackSerializer) for packs, ListSerializer(StickerSerializer) for stickers, and ListSerializer(ScheduledTaskRunSerializer) for runs. The same expression goes in childSerializers, decode and encode, so all three stay in step as the comments require. I update the catalog and pack comments to match. StickerPack's stickers field becomes List<Sticker>, and the local in the pack decoder becomes List<Sticker>? to go with it. Each call builds a fresh ListSerializer instance. That is cheap, and its descriptor is equivalent, so I don't cache it.

Without the mask constructor, the catalog decoder has to check required fields itself. Bits 0, 1, 2 and 4 (version, base, credit, packs) add up to 23. Bit 3, source, is nullable and optional, so it stays out of the mask. If (present and 23) != 23, I call throwMissingFieldException(present, 23, descriptor). That is the helper the plugin uses, and it needs the file's INVISIBLE_MEMBER suppression, which is already there. After the check, the !! on base, credit and packs cannot fire. version is passed as it is, so its local is probably a non-null Int with a placeholder, and the mask check guards it. I still need to look at whether the StickerPack decoder has a similar mask check after its loop, and whether other places use the removed serializers tables.

Tests should round-trip a catalog with and without source. They should check that decoding JSON with no source gives null, and that JSON missing base, or missing packs, throws MissingFieldException naming that field. They should confirm that the descriptor of childSerializers()[4] matches the one used when encoding. A pack with Sticker objects should round-trip, and a run page should still always write nextCursor, even when it is null.